When the load-failure view is configured more than once, for example first with no title and then with one, or first without a retry button and then with one, parts hidden by an earlier call stay hidden. The bottom spacer also stays shown after it is no longer needed. Each configuration should fully decide what is visible, whatever came before.

Today the setup block in LoadFailView only ever hides the title, message and retry button. A null titleText calls makeGone on commonFailTitleText, and a null messageText does the same for commonFailExplainText. Nothing in that path makes the views visible again, so a view that was hidden once stays hidden even after a later call supplies a title or message. The retry button has the same gap: the reloadable branch sets its text and click listener but does not show it. commonFailBottomView is made visible when there is no message and no reload, and nothing hides it later. This view is probably reused, for example across retries or in recycled layouts, so state from an earlier call leaks into the next one.

My fix is to make each branch set visibility both ways: makeVisible wherever content is applied, and an else on the bottom-view condition that calls makeGone. I could reset every view to visible at the top of the block, but setting visibility in each branch keeps the decision next to its condition. A test should configure the view twice with opposite inputs and check that the title, message, button and bottom view each end up in the right state after the second call.